Several Compose screens, including the web view and keep-screen-on code, get the current Activity through an opaque helper, `i.t_2.c()`, instead of the standard androidx.activity `LocalActivity`. I want them on the documented library API so the code is readable and maintainable and stays on the supported path.

In AppWebViewKt the composable currently reads the Activity with `$composer.n0(t_2.c())`. The result may be null, and the nearby comment says onClientCertRequest then ignores certificate requests. The helper `i.t_2` has an unclear name and sits outside the library. What it does is read a composition local that should hold the Activity, which androidx.activity.compose already provides as `LocalActivityKt.getLocalActivity()`. The fix is to swap the import and read that local. The nullable contract and the rest of the factory stay as they are. I could wrap or rename `t_2` instead, but that keeps a private duplicate alive for no benefit.

Other callers change the same way. KeepScreenOnKt reads the same local, and screens that call `o_2.b` or `ActivityContent.setContent` move to `ComponentActivityKt.setContent`. I still need to search the rest of the project for remaining `t_2` users. A test should confirm that a composition with no Activity still produces null and does not crash.